The "more" button click handling in the user list adapter chains stream operators whose names (Uuuu, z) are unclear and do not read as the intended filtering and mapping. This needs to use the standard RxJava operators so it builds and is clear to maintainers.

Right now the bind code takes clicks on holder.moreView and passes them through two predicates and a function. The first predicate drops a click when userList.getList() is null or empty. The second drops it when the first user's keyword is empty. The function then turns the click into that keyword. The operators carrying these steps are named Uuuu and z. I can't tie those names to anything in RxJava's Observable API, so the chain probably doesn't compile and certainly doesn't read as what it does. They should be filter and map. The same unclear names show up in SearchPresenter, so that file and probably others need the same treatment.

I'm keeping the two predicates as separate filter calls rather than merging them. The second one calls get(0), and it relies on the first to have already ruled out a null or empty list. filter keeps that order and short-circuit, so behaviour stays the same. A test should check three cases. A click with a null or empty list emits nothing. A click whose first user has an empty keyword emits nothing. Otherwise the first user's keyword comes through.